The shared session-state class is still called SessionState2. The trailing "2" says nothing about what the class is, and it makes every caller look like it depends on a temporary or duplicate copy. The class should have a plain, descriptive name, and every reference across the SDK should use it, so the code reads cleanly and the class is easy to find.

This startup task reads and writes the process-wide session fields through SessionState2. In onPreExecute it sets initialized to false and assigns sessionHandler to a new Environment2 built from sport.activity. In waitForInitialization it spins until initialized becomes true. In navigateWhenReady it checks the location and routes states on sessionHandler. The same class name is used in DebugLog, Environment2, the loader and sign-in tasks, the UI activities and the networking code, sometimes through an import and sometimes by same-package access. The need is only about naming; nothing here is wrong in behaviour.

I am renaming the class itself to SessionState and updating every reference in the same change. A forwarding alias or a deprecated subclass would keep the confusing name alive, and static fields cannot be split across two classes without risking divergence. Behaviour must stay identical: same fields, same busy-wait, same toasts. Environment2 keeps its name because renaming it is a separate change. Imports in other packages, and doc comments that mention the old name, need updating too. A clean compile with no remaining SessionState2 references is the real check.